The click-handling class in app.catalogue.ui2 still goes through the project's own navigation, scope and view helpers. It still uses the old LocationType location and the old binding field names for the change-password screen. The companion classes and fragments are moving to the standard AndroidX navigation and view-model scope APIs, and those helpers, along with the old names, are going away, so this class will stop compiling. Update it to match while keeping behaviour the same: the same navigation targets, back steps, validation and change-password launch.

ActionClickListener dispatches on an integer kind. For the location screen it gets a NavigationController through ViewUtils.navController and opens the location list as a service-center list. For the menu and redeem-success screens it calls navigateUp on that same controller. For the change-password screen it reads two Editable fields from the fragment binding, validates each against its own error holder and, when both pass and are equal, launches ChangePasswordCoroutine through AppUtils.launch in Scopes.of(viewModel). Every one of those helpers is a thin local wrapper. The sibling FragmentClickListener and the point and product-list fragments are dropping the same wrappers at the same time, so this file has to follow.

The cleanest path is to call the AndroidX APIs directly. NavHostFragment.findNavController(fragment) replaces ViewUtils.navController and returns a real androidx.navigation.NavController. That means the local variable in case 0 changes type, and so does whatever ActionToLocationListFragment receives. I still need to check that it accepts an androidx NavController. ViewModelKt.getViewModelScope(viewModel) replaces Scopes.of. I keep AppUtils.launch with the same trailing arguments (null and 3), because FragmentClickListener does the same, and the launch semantics stay as they are. I could add a new local helper instead, but that would just bring back the indirection the other classes are removing.

LocationType now lives in the location package, so only its import changes. The SERVICE_CENTER constant and the title from R.string.location_service_center_list stay as they are. The generated binding for the change-password layout now exposes its two inputs as firstInput and secondInput instead of passwordInput and confirmPasswordInput. From these names alone I can't tell which field is the new password. The handler reads the password from secondInput and the confirmation from firstInput, so I should check the layout order to make sure the two values aren't swapped. The comparison and the validation error holders stay untouched. A null Editable still yields a null string, which the validator has to handle.

Other code needs a look too. Three of the removed imports, navigation.NavigationController, scope.Scopes and ui.ViewUtils, may still be used elsewhere, and the callers of ActionToLocationListFragment need checking. Anything that builds ActionClickListener with a given kind doesn't change.

Tests should confirm that case 0 still navigates to the location list with the service-center type and title, and that cases 2 and 5 still step back exactly once. For the change-password branch, a test should show that mismatched or invalid entries launch nothing. It should also show that matching valid entries start ChangePasswordCoroutine with the value from the field the user sees as the new password, together with the forgot-password result taken from ChangePasswordArgs.